Binding an up-next assignee row can crash when no step is passed in. The row reads the step's assignee before it checks whether the step exists, so a null step throws instead of leaving the row with just its order number. Rendering should tolerate a missing step.

Right now the binder sets tvNo from assigneeNumber and then calls step.getAssignee() straight away. The null guard on step comes later, after the assignee block, so it never helps: a null step throws a NullPointerException at the getAssignee call. The guard exists, which shows a null step was expected. It is just in the wrong place.

I'll move the existing guard up so it sits right after the order number is set and before anything touches step. Then a null step still shows the number and returns early, leaving the avatar and name alone. Adding a second check around only the assignee block would also stop the crash, but the original late guard would still be needed, leaving two checks on step. One early return is cleaner, and the code that follows never sees a null step. A test should bind with a null step and assert there is no exception and the order number text is set. A non-null step with a null assignee should still reach the status logic.